The playlists screen test for deleting a playlist only checks that the row and the stored playlist go away. It never checks that deleting a playlist also clears that playlist's channels from favourites and from the play history. Stale favourites or history entries pointing at a deleted playlist would go unnoticed. The test should cover both.

Today deleteRemovesRowAndStoredPlaylist adds a playlist, clicks the delete button on row 0, confirms with btnDialogSim, waits until PlaylistRepository.getAllPlaylists() is empty, and asserts the adapter count and the ItemLista box count are both zero. It never creates a favourite or a history entry first, so the ItemLista count only shows that plain channels are removed. The Historico record is never looked at. A DataTest case that covered removal with a favourite and history is being dropped elsewhere, so this screen-level test should carry that check. It also exercises the real delete path through the dialog.

Before deleting, I star the first channel with the existing starFirstChannel helper. Then I record the stored playlist's first item in history with AppUtils.saveToHistory. After the removal, the ItemLista count of zero covers the favourite. I add an assertion that Historico with id 1 has an empty itens list. That id is probably the single history record saveToHistory writes to, which is worth confirming. I need imports for Historico and AppUtils.